The greenDAO master class for the RATER schema spells out every greenDAO type by its full package path, for example in the base class, in the method signatures, in the constructors and in the identity scope constant. This makes the file noisy and hard to scan, and it does not match the style of the rest of the javabean package. The same clutter is in the DAO and session classes. I want these classes to refer to greenDAO types by simple name through ordinary imports. Behaviour must stay exactly the same: the same schema version 1, the same create and drop logic, and the same session creation.

Right now DaoMaster extends org.greenrobot.greendao.AbstractDaoMaster by its full name. Its static createAllTables and dropAllTables take a fully qualified Database. OpenHelper extends the fully qualified DatabaseOpenHelper. The constructor that takes a SQLiteDatabase wraps it in a fully qualified StandardDatabase, and both newSession overloads name IdentityScopeType by its full path. Nothing is wrong at runtime. The problem is readability: the real signatures are buried under package prefixes, and the file imports android types normally while writing greenDAO types inline.

The fix is plain Java imports for AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType, with every inline qualifier then swapped for the simple name. I could use wildcard imports such as org.greenrobot.greendao.database.*, but explicit single-type imports match the existing style and keep the dependencies visible. I leave the generated comments in place, including the schema version 1 note and the warning that onUpgrade loses all RATER rows.

The one real risk is a name collision. Database is a generic name, and if it clashed with another imported type, a simple name would resolve to the wrong class or fail to compile. The imports here are only android.content.Context, android.database.sqlite.SQLiteDatabase and android.util.Log, so Database, StandardDatabase and the rest are unambiguous. SQLiteDatabase stays in use for the CursorFactory parameter and for the legacy constructor, so its import remains.

The same cleanup is due in RaterDao and DaoSession, so that all three stay consistent. RaterDao needs imports for AbstractDao, Database, DatabaseStatement and DaoConfig, and its createTable, dropTable and bindValues signatures get shortened. DaoSession needs AbstractDao, Database, IdentityScopeType and DaoConfig for its field and its long constructor signature. The override signatures must still match the base classes exactly, which they do because the types themselves do not change. Whether other classes in the package use fully qualified greenDAO names is worth a quick search. It is also worth a quick look at whether the generator's keep-sections or a regeneration run would revert these edits. If these files get regenerated, the edits may need repeating or the generator's templates adjusted.

No behaviour changes, so the check is mainly compilation. If there is an existing instrumentation test, it should confirm that opening the helper creates the RATER table at version 1. It should also confirm that newSession(), with the default Session identity scope, still returns a working RaterDao that can insert and load a row.